The email confirmation screen casts the parent lookups to an alias, `J9.h0_2`, instead of to `Job`, which is the type actually stored under the job key. The alias adds indirection and couples this screen to it. The screen should refer to the coroutine job type directly so the alias can be retired.

Right now `EmailConfirmScreens` reads the parent job from the context twice with `context.h(jobKey)`, using `J9.x_2.b` as the key. It casts each result to `J9.h0_2?`. That is only a typealias for `Job`, and its doc comment calls it what a coroutine's context holds under `x_2.b`, and `x_2.b` is typed `CoroutineContext.Key<Job>`. So the cast already targets `Job`, and the alias just hides that. I want to drop the alias from the other file, so this screen has to stop naming it. I'll import `kotlinx.coroutines.Job` and cast to `Job?` in both places.

Runtime behaviour stays the same because the alias and `Job` are one type. If the context lacks the element, null still reaches `J9.x0_2`, and both scopes still get the same parent. I probably need to search the project for other uses of `h0_2` before deleting it, since any remaining use breaks the build. A test should check that both child jobs share the context's job as their parent, and that a context without a job still yields parentless children.